When the panel window is dismissed, it fades out but never actually goes away. After the fade finishes, the window should be taken off the floating window registry. Otherwise the panel lingers as an invisible, registered window instead of being torn down.

In PanelWindowLayout's dismissal path, an alpha animator fades the view from 1.0 to 0.0 over 200 ms. A coroutine is then launched with the same 200 ms delay to do the hide step. The suspend function PanelWindowExistCoroutine waits that delay and calls FloatingWindowRegistry.register("PANEL_WINDOW"). Its own doc comment says it should remove the panel window, so the register call is the bug. At the end of the fade the panel gets registered again when it should be removed.

I'll change the call to FloatingWindowRegistry.remove("PANEL_WINDOW"). I'll also rename the function to removePanelWindowAfter, since the old name reads like an existence check and hid the mistake. The import and call site here need updating, and any other callers of the old name still need a look. A test should check that after the delay the "PANEL_WINDOW" key is gone from the registry and not re-added.